The tab-selection listener in AroundSearchActivity names its position parameter `i` in every callback, which reads like a loop counter and hides its meaning. Rename it to say it is the selected tab's index, with behaviour left exactly as it is.

In setListener, the anonymous QMUITabSegment.OnTabSelectedListener takes `int i` in onTabSelected, onTabUnselected, onTabReselected and onDoubleTap. In onTabSelected, `i` is stored in mCurrentIndex and compared to 0 to pick "公交" as mKey. Otherwise it is passed to mTabSegment.getTab to read the tab's text, and then initData runs. The name `i` suggests a loop counter, not a tab position. I am renaming it to `index` in all four callbacks so the overrides stay consistent. The same kind of rename is happening in the other files: list2 becomes prices, params2 becomes entity, and the misleading `index` becomes count.

A parameter name is not part of the override signature, so this cannot break the interface contract. The only risk is missing a use inside onTabSelected. All three uses there (the assignment, the `== 0` check and the getTab call) have to change together. The other three callbacks have empty bodies. There is nothing new to test beyond checking that it compiles and that tab 0 still sets "公交".